The shared protobuf helper class in this package, and the members our message types call on it, have names such as native_, for__3, do__12, do__11, do__7 and do__6. Nothing about them says what they do. Each message's equals, hashCode and emptyArray code is hard to read or review, and it is easy to call the object-array variant where the primitive-array variant was meant. The helper and its members should have descriptive names that state their purpose, and every message type should use them. Equality, hashing and the shared empty arrays must behave exactly as they do now.

The message types in this interface use the helper class native_ in three ways. emptyArray() double-checks a volatile cache and creates the zero-length array while synchronized on native_.for__3. equals() compares repeated fields with native_.do__12 for message arrays such as ifBlocks, byteBlocks, nativeValues, keywords and data, and with native_.do__11 for the two fields in PackedLongs. hashCode() folds in native_.do__7 or native_.do__6 for the matching arrays. The comments next to these calls already call them equalsObjectArray and hashObjectArray and say that for__3 is the lock the message types share. That confirms the names are the only problem. The behaviour is fine.

The real fix is to rename the helper itself. The class becomes InternalNano, the lock becomes LAZY_INIT_LOCK, and the comparison and hashing helpers become overloads named equals and hashCode, split by array type. Putting a better-named wrapper around native_ would be the lighter option, but then there would be two entry points for one lock. Every emptyArray() must synchronize on the same object, so a second name is worth avoiding. The lock also has to stay a single shared object. If any message type ended up locking on a different monitor, the double-checked creation of its empty array would no longer serialize with the others.

Collapsing do__11 and do__12 into one overloaded name means the compiler chooses the variant instead of the caller. The values and extraValues fields of PackedLongs are probably primitive long arrays, so they should resolve to the primitive overload. The Datum, Record and Keywords arrays should resolve to the object-array one. Before I settle this I still need to look at how the helper's overloads are declared. If a field's static type matched more than one overload, or were widened to Object, the call could bind somewhere unexpected without any error. The fields are all concretely typed arrays, so no call passes a bare null literal and ambiguity should not arise. I will also check that nothing in this package uses a static import that would clash with Object.equals or Object.hashCode. Each message class overrides those instance methods, and inside them only the qualified InternalNano.equals and InternalNano.hashCode calls should be used.

Because the helper's own name changes, this cannot be done one file at a time. Every message source in the package has to move together or the build breaks. The same pass renames the other helper classes these messages depend on. super_ becomes CodedOutputBuffer, short_ becomes CodedInputBuffer and static_ becomes MessageNano. Their methods move to writeTo, computeSerializedSize, mergeFrom, clear, cloneMessage and similar names, and the cached size field becomes cachedSize. In this file only the native_ import and its call sites change. I still need to search the project for any remaining references to the old names outside these messages.

No results should change. The hashCode arithmetic keeps its 527 seed, its multiplier of 31 and its field order, so hash values stay identical. The equals methods keep the same null checks and return the same results. emptyArray() keeps its double-checked pattern and still hands out one shared instance per type.

Tests should check that two messages with equal repeated contents in the same order are equal and hash alike, and that a different order makes them unequal. They should cover PackedLongs through the primitive overload separately from the object-array types. They should also confirm that repeated emptyArray() calls for each type return the same zero-length instance.